The shared animator listener that picks its behaviour from an integer kind has grown branches for many unrelated features: the pro-mode long-exposure shutter, the level meter haptic, the original-view controller, the material scroll behaviours, the chip group, the preview manager, the transition loop, the panel bounce and the quick-settings sub-list. Those kinds are now created elsewhere, so the listener carries dead branches and imports that tie this package to all of those modules. It should handle only the kinds it is still used for, so the class is smaller and its dependencies are honest.

The listener switches on `this.kind` in each callback. On cancel, kind 28 builds a new `previewAnimator` on a `ProPresenter` from the value of `longEvShotAnimator`. On start, kind 28 hides a key-screen item, starts the night capture countdown from the shutter speed and sets up the shutter progress and the wide-ratio overlay. On end there are branches for kind 7 (`OriginalViewController.currentAnimator`), kinds 9 and 10 (the material hide-on-scroll behaviours), kind 14 (the `LevelMeter` haptic and `palmHideTask` posting), kind 20 (`SeslChipGroup` height back to wrap content), kind 24 (`PreviewManager` pending values), kind 25 (restarting `TransitionAnimator`'s loop) and kind 27 (`PanelBounceAnimator.applyOffset(0)`). On repeat, kind 27 ends the animator once uptime reaches `hideDeadline`. The two-argument end callback handles kind 8 for `SubListAnimator`.

The need comes from those features now handling their own animator callbacks, so these kinds are probably no longer passed in when this listener is built. The cost of keeping them is real: every branch drags an import into this package, among them `ProPresenter`, `ProModeView`, `NightCaptureCountDownTimer`, `LevelMeter`, `PreviewOverlayLayerPresenter`, `MenuLayerView`, `CameraSettings`, `ShutterSpeeds`, `AspectRatio`, the material behaviours and `SeslChipGroup`. Removing the branches lets me drop those imports along with `ValueAnimator`, `Rect`, `SystemClock`, `ViewGroup` and `AppCompatActivity`. The same cleanup is going on in the sibling dispatch classes, `DispatchRunnable` and `ActionConsumer`, which are dropping their own unused kinds at the same time.

I could keep the branches and mark them deprecated, or move them into a helper in this package, but either way the dependencies stay and the code still looks live to anyone reading it. Plain removal is simpler and matches what the other dispatch classes are doing. I leave every other case alone: 12, 13, 15, 19, 21, 23, 26, the ElreVio start branch, the PanoramaCenterButton cancel branch and the rest keep their current bodies.

The risk to check is any caller that still builds this listener with one of the removed kinds. After the change that kind falls into `default`, which only calls the matching `super` method. It fails quietly, with no exception: no countdown, no haptic, no loop restart, no offset reset. So before I commit I search every construction site for kinds 7, 8, 9, 10, 14, 20, 24, 25, 27 and 28. Kind 27 needs extra care, because its end and repeat branches work as a pair: repeat ends the animator and the end branch resets the offset. If the bounce animator moves elsewhere, both halves have to move together. Kind 28's cancel and start branches are likewise one long-exposure sequence.

The numbering of the remaining kinds does not change. That matters because callers pass raw integers, and any renumbering would silently route them to the wrong branch. After the edit I also check that nothing left in the file still uses a dropped import.

For tests, I pin down the kinds that remain: 12, 13, 23 and 26 on end, 21 on repeat, and the PanoramaCenterButton reset on cancel should each behave exactly as before. A test should also confirm that a listener built with a removed kind, say 28, only delegates to the superclass and touches no target fields. Most importantly, the features that used to rely on these branches need their own tests in their own modules: the pro shutter countdown, the level-meter haptic firing once per pending refresh, and the panel bounce resetting to 0 after its deadline.